The toolbar screen binding, like the other generated-style binding bases, extends an unclear class named i_2 and passes its constructor arguments in an odd order. It should extend the standard data-binding base class with the usual argument order, so these bindings read and behave like normal data bindings.

Today ToolbarScreenBinding extends androidx.databinding.i_2 and calls super(0, view, obj), so the local field count comes first and the binding component last. The standard ViewDataBinding constructor expects the binding component, then the root view, then the field count. I am replacing the parent with ViewDataBinding and reordering the call to super(obj, view, 0). The count stays 0 here. The nextButton and toolbar assignments and the state field stay as they are. A shim that keeps i_2 and adapts its argument order would also work, but it keeps the unclear name alive. Switching every binding to the real base class is cleaner.

The same switch has to happen in every binding base that extends i_2. ToolbarBinding passes 1 rather than 0, so I must carry each count over unchanged, not write 0 everywhere. Files that import i_2 need the import updated. A build check should confirm that nothing still references i_2. A test should construct a binding and check that it uses the given root view and keeps each field count.